The model class that holds a single article's full content is named ArticleDetail2. It sits next to ArticleDetail, and the name says nothing about what the class holds or how it differs from that sibling. Readers of the parsing code and the content-loading callback have to open the class to learn its purpose. The class should get a name that describes its role, with all call sites updated and no change in behaviour.

Today JsonUtils.JsonToContent parses a JSON array into a list of ArticleDetail2. It reads keys such as "relation" and "id" into each element, and "abstract" goes through setAbstrac. ContentLoadCallback.onSuccess consumes that list. When the list is null, it leaves moreButton unclickable. Otherwise it takes the first element and copies the title, online URL and abstract into the activity. The "2" suffix only marks this as a second detail type, which is confusing next to ArticleDetail. A pure rename to ArticleContent matches what the parser is for, since its comment reads 文章内容 (article content). A rename is preferable to merging the class into ArticleDetail, because the two probably have different fields. Merging would also risk changing parsing behaviour.

The class moves to a new file named after the new class. The JsonUtils import, its return type and its local list types change with it, as do the callback's import and its local variables. I need to search the whole project for any remaining ArticleDetail2 references, such as other activities or adapters. The getters and setters keep their names, including the odd getAbstrac. A compile of the whole project is the main check. A simple test can parse a sample array and assert that the title and abstract land on the first element.